Image loading across the app goes through calls with unclear names like w20.a(...).b(mk1.a(...).e(...).s(...).b()) under com.faceunity.core. They are hard to read and tie UI code to an unrelated package. Image loading should use Coil's own public API everywhere, with unchanged behaviour.

Today PayTypeAdapter.convert loads item.logo into ivRechargePayTypeLogo in five steps. w20.a(context) gets a loader, and mk1.a(context) starts a request builder. The chained e(item.logo) and s(this) set the data and the target, b() builds the request, and the outer b(...) enqueues it. The shared ImageView.load extension already types its loader parameter as coil.a, so these names are probably thin aliases for Coil's ImageLoader and ImageRequest.Builder. I'll switch them to Coil.imageLoader(context).enqueue(ImageRequest.Builder(context).data(...).target(...).build()). Behaviour stays the same; only the names become readable.

I could route this adapter through the load extension instead. I'm keeping the inline style to make a one-to-one swap, which matches the other adapters, binding adapters and dialogs that get the same change. The extension itself has to move to ImageLoader, ImageRequest.Builder and Disposable, and its cancel helper needs retyping. Any callers that pass custom builder lambdas still need a look to check they compile against ImageRequest.Builder. A test should check that the logo request targets the correct ImageView and handles an empty logo the same as before.